The custom panel presenter builds its upload stream with the deprecated raw `Observable.create` form, which produces deprecation warnings. Its remote send spins up a brand-new thread on every call. The presenter should use the current API and draw on pooled I/O threads, without changing what it emits.

Today the remote send path runs `Observable.just(remoteUrl)` with `subscribeOn(Schedulers.newThread())`. Every send therefore creates and discards its own thread, even though the work inside the `flatMap` is a network download. `Schedulers.io()` reuses cached threads and grows as needed, so I'm switching to it. Concurrent sends still get their own worker, and failures still arrive as `onError`.

`uploadFiles2` wraps an `OnSubscribe` with `Observable.create`, which RxJava 1 has deprecated. I want the exact same semantics: the subscriber is driven by hand and the stream ends when the counter reaches 3 after both callbacks. So I'm using `unsafeCreate`. I'm not moving to the emitter-based `create` with a backpressure mode, because that adds buffering and cancellation wrapping the hand-written logic doesn't expect.

The other presenters that use the same pattern probably need the same treatment. A test should confirm that `uploadFiles2` still completes after both callbacks, and that download errors still surface through `onError`.